Summoned sentries are not their own kind of entity. They currently share the hostile sentry's entity type, so the game cannot tell a player's summoned sentry from a wild one. This matters for spawning, saving, reloading and anything keyed on entity type. Summoned sentries should be a distinct entity with working attributes and rendering.

Today SummonedSentryEntiy only has a constructor taking a Level, and it calls super(level). That probably resolves to the regular sentry type inside SentryEntiyEnemy. So a summoned sentry is registered and saved as a plain "sentry", and a reload likely brings it back through SentryEntiyEnemy::new without its owner logic. I am giving it its own registered type in RegistryEntity, with the same size and category as the sentry. I am adding an EntityType-taking constructor so the type builder can create it, and routing the Level-only constructor through the new type.

Every living entity type needs an attribute supplier in the attribute creation event, or spawning it fails. So in CommonSetup I register the new type with the same AbstractEliteSentryEntiy.prepareAttributes() the hostile sentry uses, placed next to it. Reusing that builder keeps both kinds' stats identical instead of forking a copy. The client also needs a renderer for the new type, and EliteSentryRenderer fits as-is. Any code that checks for the SENTRY type still needs a look. A test should spawn a summoned sentry, confirm its type and attributes, then save and reload it and check that its type and owner survive.